The result-screen base activity no longer builds against the shared analytics and remote-config layer. It still imports an undocumented helper package for its window-inset handling and remote-config reads, talks to Firebase Remote Config directly, and logs the IQ level-up with the old nullable, string-based analytics call. The IQ repository it uses is a lateinit field that nothing visibly fills in. I want this screen to read flags through the app's feature-flag manager and log level-ups as proper analytics events. The points overlay should keep its top spacing under the status bar, and the repository should arrive through injection.

Today the activity runs the IQ reward step after a game. When the level index rises it logs through `AnalyticsManager.analytics?.logEvent(MonitoringAction.IqUpAction.instance.action)`, which passes a bare action string on a nullable handle. The other parts of the shared layer have moved to `Monitoring` objects that produce an `AnalyticsEvent` through `toAnalyticsEvent()`. The fragment code now also treats `AnalyticsManager.analytics` as a plain, non-null value. So I switch this call to `AnalyticsManager.analytics.logEvent(MonitoringAction.IqUpAction.toAnalyticsEvent())`. I still need to check that the app's `IqUpAction` is an object that implements `toAnalyticsEvent()`. Dropping the `?.` means analytics has to be set up before a result screen can finish a game, which is probably true, but I want to confirm it.

The remote-config helper is the strangest part. `remoteConfigBoolean` reads `ConfigRepository.featureFlagManager.remoteConfigManager` and throws the value away. It then switches on a `KClass` that is hard-coded to `Boolean::class`, so only the `getRemoteConfigBoolean` branch can ever run. The `Long` branch and the `Firebase.remoteConfig.f(key)` fallback are dead, and what `f` means is unclear anyway. I don't want to keep any of that. The feature-flag manager is the single path the rest of the app, and its debug override screen, read through. So the function becomes a one-line call to `featureFlagManager.getValue<Boolean>(key)`. That also removes the Firebase imports, `KClass`, and both `MiscUtils` imports. Before I rely on it, I need to check that `getValue` exists with that generic signature.

For the points overlay, the activity installs `InsetsMarginListener(marginBottom, topInset, content)` from the same helper package. I'd rather not carry that dependency for one listener. Reading its arguments, it probably sets the content's top margin to the default margin plus the status-bar top, less the inset the activity already accounts for. I write that inline with `WindowInsetsCompat.Type.statusBars()`. The listener requests a new layout and returns the insets unconsumed, so nothing under the decor view loses them. If the content's layout params are not `MarginLayoutParams`, the `as?` cast skips the margin without failing. That is acceptable for a decorative overlay, but I should check that the layout really uses a margin-capable parent. The overlay is attached to the decor view before insets are requested, so the first layout still gets the margin.

While I'm in the overlay code I add `!!` to the `findViewById` lookups for the label, brain image, content and animation layer. They return platform types, so a missing id would otherwise fail later and further from its cause. The `!!` makes the failure happen at the lookup itself.

`iqDataSourceRepository` is a `lateinit var` that the reward path reads. I mark it `@Inject` and import `javax.inject.Inject`. That only works if every concrete subclass is a Hilt entry point, which still needs a look across the result screens. Otherwise the field stays unset and the IQ step throws when a game finishes.

A test should check three things. First, with a known status-bar inset, the overlay content's top margin equals the margin plus that inset minus `getTopInset()`. Second, crossing an IQ level boundary logs exactly one level-up event, and staying inside a level logs none. Third, a flag changed through the debug config screen is what `remoteConfigBoolean` returns, in the same way the shared-layer test already checks the lives flag.